The recycler adapter base class exposes its host activity through a method called `getActivity2`. The name is unclear: it says nothing about which activity it returns or why there is a "2". Item bindings, such as the home menu entries and the bank picker dialog, need a name that makes plain that this is the activity hosting the adapter.

`RecyclerAdapter` holds an `activity` and exposes it through `getActivity2()`. Callers use it to reach the hosting activity. In the home menu entry view it is passed to the chain, assist, seckill, check-in and goods services for navigation. In the bank selection dialog it feeds image loading for `bankIcon`. The "2" suffix gives the reader no meaning. It was probably there to avoid a clash with some other `getActivity`, since this kind of code often runs inside fragment and view contexts. I want to rename it to `getHostActivity()` rather than plain `getActivity()`. That name still avoids a possible collision and says what the method returns.

The method body stays `= activity`, so behaviour does not change. Every call site has to be updated together, or the build breaks. That means the `when` branches here and the icon load in `SelectBankDialog`. I still need to search the project for any other callers of `getActivity2`. No new test is needed beyond the build compiling.